User-defined functions in the math parser can only be called if a Java method exists whose parameter types exactly match the arguments of the call. A function written to accept any number of arguments (Object...) cannot be used: the call fails. Such variadic functions should work, receiving every argument the expression passes to them.

Right now retrieveObjectByReflection calls clazz.getMethod(name, argsTypes) and invokes the result with args. That lookup matches only an exact signature. A method declared as foo(Object... values) compiles to foo(Object[]), so the lookup throws NoSuchMethodException for any other argument list. The try block surrounding the lookup then turns that into a failure. I keep the exact lookup as the first choice, so existing fixed-signature functions resolve as they do today. Only when it throws NoSuchMethodException do I look for the same name with a single Object[].class parameter.

The invoke call needs care. Passing args directly would spread the elements into separate parameters. So I wrap it as new Object[] {args}, and the method receives the whole array as its one argument. If the Object[] lookup also fails, the NoSuchMethodException goes on to the existing handling. Tests should cover two cases: a varargs function getting all of its values, including a call with zero arguments; and an exact-signature method still being chosen over the varargs overload when both exist.